Several classes cast values to the same array type twice in a row, for example casting `options.get("assets")` to `IData[]` and then to `IData[]` again. The extra cast does nothing but adds noise and trips static-analysis warnings. The code should read cleanly, with behavior unchanged.

In Export, two spots read the "assets" option and cast it through `IData[]` twice. One assigns the `exportFilter` field next to the reads of `exportFileName` and `zipFileDir`. The other is a local `exportFilter` in the branch that runs when "all" is not true. The inner cast already yields `IData[]`, so the outer one checks nothing and only clutters the line. The same pattern appears with `IData[]`, `String[][]`, `String[]` and `byte[]` in PortalUtils, Query, Sign, InviteQuery and ACDLConfigGenerator, so I am cleaning them all up in one sweep rather than file by file. Wider refactoring, such as typed accessors for the options map, is out of scope.

Semantics do not change. A single cast throws ClassCastException under exactly the same conditions as the double one, and null still passes through. So the null checks, including the note that `exportFilter` is null when "-all" was given, keep working. Existing export tests should still pass. A test only needs to confirm that an "assets" array and a null value both behave as before.